ComposeContentLambda3 does not compile. Several branches of its invoke switch call composables, constructors and helpers that no class in the project defines: an option-list composable, a local provider with its content host, a catalog pointer handler, and a selection-magnifier gesture with its offset provider and updater. Other files have the same problem. I want the class to build again without changing what the branches that are actually constructed do. The unreachable branches should still balance their composer groups and return a sensible value instead of referring to things that do not exist. The kind-9 indicator branch should keep working against the types the project does define.

ComposeContentLambda3 is one Function3 that switches on a kind and casts this.captured and its three arguments per case. Several of these cases reach outside the project. Case 1 calls OptionListComposable.OptionList before emitting a spacer. Case 16 wraps a RememberedContent built from a captured ContentHost in CompositionHost.Provide with LocalProvider.local. The catalog case remembers a PointerHandler and feeds it to PointerModifiers.pointerInput. The magnifier case remembers an OffsetProvider and an OffsetUpdater keyed on the selection manager and on a ScreenDensity, then combines them into a Gesture through ComposeNodeHelper. None of these names resolves to a class in the project, so the file cannot compile. The kinds that use them are never constructed. My job is to make these branches compile and be harmless, not to rebuild the features behind them.

Case 9 is different. It casts the captured value to ItemHolder and calls SpacerDefaults.DEFAULT.draw, but the call it makes matches LoadingIndicator.INSTANCE.Indicator with a TrackColors argument: a 6.0F fill modifier, false, the colours, two nulls, two 0.0F values, the composer, 0x6186038 merged with the caller's 0xe bits, and 164. I retarget that call and retype the local, and keep every argument and flag exactly as it is. I do not neutralise this branch, because its types exist and it should keep drawing.

For the unreachable kinds, I keep the composer bookkeeping and drop only the external calls. In case 1 the spacer stays inside the shouldExecute branch and the option list goes. In case 16 the ContentHost cast goes with its only use, and the shouldExecute branch becomes empty while skipToGroupEnd stays in the else. In the catalog case the remember block stays, along with its changed checks on the coroutine scope, state and catalog state, but it stores Unit.INSTANCE. The returned modifier is fillModifiers itself, and endReplaceGroup still runs. In the magnifier case I still consume localDensity, but only as an Object. I still remember a mutable state, now holding 0L rather than a PointOffset, and I return the incoming modifier unchanged. An alternative would be to write small local versions of the handler, provider and gesture. But nothing constructs these kinds, and such versions would only be guesses, so a pass-through is the honest result.

One edge case is the slot table. Removing the second and third rememberedValue calls in the magnifier case changes how many slots that replace group uses. That is acceptable because the group is keyed and never composed. Still, the start and end calls must stay paired so the surrounding groups do not drift. The offsetState cast remains and is now unused, which is harmless. Leaving the Unit placeholder in the remembered slot means any later read of it must not cast it to a handler. I need to check that nothing else in the file does.

Other files fail for the same reason and need the same treatment. SuspendedCall's resume re-enters a suspending function that no class defines, so it should hand the resumed value back. ComposableWrapper calls a radio-state monitor and a calendar screen composable that also do not resolve. The imports for the dropped names in this file probably need pruning too, and that still needs a check once the file compiles.

A test should first confirm that the project compiles. It should then check that kind 9 invokes the loading indicator with the 6.0F modifier, the same flag values and 164 as before. It should also pin that the catalog and magnifier kinds return exactly the modifier they were given, and that case 1 still emits its spacer.